The stock query endpoints (warehouse, batch, category, container, owner, stock and sold-out lists) accept only non-null strings for their filter parameters. Screens that hold optional filters, such as a warehouse id or keyword the user hasn't picked, must force-unwrap or substitute a placeholder before calling. That either risks a crash or sends an empty filter the server may read differently from "no filter". These endpoints should accept missing values directly, so an unset filter is simply left out of the request. Matching cleanup is happening across the agent and store APIs.

Today most string parameters on the stock query methods in StockApi_New are non-null Kotlin Strings. This covers shop_id and filter_warehouse on get_warehouse_list and the five filters on get_batch_list. It covers warehouse_id on get_cat_list, the four leading filters on get_container_list and shop_id on get_owner_list. It also covers the ten string filters on get_stock_list and the six on getSoldOutDetailList. Only a few parameters already allow null: batch_number on get_container_list (default null), filter_weight and keyword on get_owner_list. The Int paging arguments start and limit, and all_type, are plain non-null Ints.

The problem is the mismatch between these signatures and the data that feeds them. The filter values come from screen state that is often unset. A non-null signature forces each caller to write `!!`, which can crash, or `?: ""`, which sends the key with an empty value. Retrofit treats those cases differently. A null @Query value drops the parameter from the URL entirely, but an empty string produces `key=`. Depending on the backend, an empty warehouse_id or cat_id may match nothing instead of everything. The interface should let callers say "no value" honestly.

I'll widen each of these String parameters to String? and leave everything else alone. I won't add default values or new overloads. I won't change the endpoints, the query key names or the return types. I won't touch the Int parameters, because paging values always exist and a nullable Int would only invite mistakes. Widening a parameter type is source-compatible, so existing callers that pass non-null strings keep compiling and behave exactly as before. Callers can then drop their workarounds gradually. I'm applying the same treatment in AgentApi and StoreApi so the network layer is consistent. A new AccountLogService wrapper also sits on top of AccountLogApi, but that needs nothing from this interface.

There is one behavioural edge to keep in mind. Switching a caller from `?: ""` to passing null changes the wire format from an empty key to an absent key. The code gives no guarantee that the server treats those the same. When I clean up call sites I should keep that in mind per endpoint rather than mechanically removing every fallback. The KDoc on get_container_list says the filters other than batch_number are always sent. After this change that holds only when callers pass non-null values, so the comment probably needs re-reading and maybe rewording. The comment above getSoldOutDetailList, which is partly cut off here, deserves the same check. There are no @Path parameters here. A null there would fail at request time instead of being omitted, so that pitfall does not arise.

Nothing else in this interface has to change. I still need to look at the call sites of these methods across the app to see where force-unwraps or empty-string fallbacks can now go. Callers using named arguments are unaffected in this file, since no parameter names change. In AgentApi, though, the `type` parameter of getAgentList is being renamed to type_id. Any named-argument call there needs updating.

A test should pin down the wire behaviour. Using a mock HTTP server, call get_stock_list with some filters null and check that those keys are absent from the recorded query string. Check that non-null values still appear under their original keys, such as agent_sell_id for container_no and batchs for batch_number on getSoldOutDetailList. A second case should pass an empty string and assert that the key is present with an empty value, so the null-versus-empty distinction stays explicit.